The binding class for the exchange currency card confirm fragment does not compile. It imports the view binding interface and helper from a bare `viewbinding` package instead of the AndroidX one. It also refers to view ids through `R.Id` instead of the generated `R.id`. Until this is fixed, the screen cannot be built or used. I want this class to build against the standard AndroidX view binding library and the app's real resource ids, like the other binding classes. Its lookup order, the views it requires and its missing-view reporting should stay as they are.

This class holds the views of the exchange_currency_card_confim_fragment layout under a FrameLayout root. Its bind method looks views up one by one inside a labelled missingId block: cardImage, cardNumber, cardShadow, continueButton and the rest, through title. It breaks out at the first null, so only that id is reported. Each lookup assigns to `id` from `R.Id.something` and calls `ViewBindings.findChildViewById(rootView, id)`. The ViewBinding interface and ViewBindings helper come from a package named plain `viewbinding`.

Neither reference resolves. The Android resource class nests its ids under lowercase `id`, so every `R.Id.x` is a compile error. The view binding types live in `androidx.viewbinding`. The two imports point at a package the project probably does not have. Several sibling bindings have the same problems. Some of them also import odd-looking types, `j7.b_2` and `j7.c_2`, whose origin is unclear. All of them should settle on one convention: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id`.

The fix is narrow. I change the two import lines and lowercase `Id` to `id` in each lookup. I leave the lookup order, the null checks, the label and the field types alone, because the comments describe that behaviour and callers depend on it. I considered adding explicit casts like the ones in the virtual card bindings. The AndroidX `findChildViewById` is generic in its return type, so assigning straight to `ConstraintLayout`, `SnappingRecyclerView`, `Guideline` and the rest should compile without them. This file already reads that way, so adding casts would only add noise.

A few cases need care. cardShadow is declared as a plain View, so any view with that id still passes the check. The comment about that stays true. The ids must match the layout exactly. The `cardImage_2` case in the other exchange binding shows that field names can drop underscores that the resource names keep. Here each id matches its field name, but I still need to check that every one exists in the layout's generated R. Below the title lookup, the rest of bind and the class declaration probably also use the same types. I should check them, and any other `R.Id` use in this file and in the bindings not yet updated.

For verification, the first bar is that the module compiles with these bindings. After that, a test should inflate the layout and call bind, confirming that every field is non-null. Then it should remove a single view, for example continueButton, from a test layout. The bind call should then fail with a message naming only that id, even if later ids are also missing. That pins down the ordering and the first-missing reporting.